Tapping a picture on a home-tab trend opens the recipe picture page, which takes the trend's id and looks it up as a recipe id first, and only then among the latest trends. That costs a round trip for photos the list already holds. If a recipe shares the number, it can show that recipe's pictures instead of the trend's. Tapping a trend's picture should open the photo album straight away, with exactly that trend's images in order, starting at the first. The recipe list's pictures should open the same way.

Today the trend row's image click starts ViewRecipePictureActivity_ for a result, using TrendRefeshFragment.Garden_Refresh as the request code. That page calls GetRecipeListNew for the garden and matches key_recipe_id against recipe ids. Only if nothing matches does it call GetTrendListNew and match trend ids. If neither has the id, it sets RESULT_OK with key_is_refresh so the fragment reloads. The lookup by a shared key is the root problem. Recipe ids and trend ids are separate numberings, so a trend whose id happens to equal a recent recipe's id shows the recipe's photos. Even when it works, it refetches lists to recover URLs the adapter already has in trendListItem.ImgList.

The cleaner route is the one GardenRecipeRefeshFragment also needs. In getView, I build the URL list from the row's own ImgList and put it in a Bundle under photo_url_list, with photo_thumb_url_list, first_photo_index 0 and hasconmment 1. Then a plain startActivity to ViewPhotoAlbumActivity_. Trend images only expose getImgUrl, so the thumb list reuses the full URLs; recipes have getPicThumbUrl. I set the listener on viewHolder.iv after any earlier one, since a View keeps a single click listener and the later one wins. The ViewRecipePictureActivity_ import probably stays for now; I'll check what else still uses it. The alternative, fixing ViewRecipePictureActivity to take a type flag, keeps the network dependency and result plumbing for no gain. So I cut that page back to recipes only: it returns whatever URLs it finds, possibly an empty list, and no longer sets a result.

Edge cases: a trend with no images already hides ivRelativeLayout, so the click can't happen with an empty list. The listener closes over trendListItem for that position, so recycled views get a fresh listener on every bind. I lose the "deleted trend reloads the list" path. A deleted trend now opens with the URLs the row carried, and the list stays stale until the next pull-down refresh.

Separately, MainNewActivity.onDestroy clears the static intance and application.setMainActivity unconditionally. A second instance being torn down would null out a live one. I'll guard that with intance == this, and update the field comment to match.

The test in HomeTrendsTest should pin the new contract. After clicking row 702's image, getNextStartedActivity (not ForResult) targets ViewPhotoAlbumActivity_. Its photo_url_list holds trend702_0.jpg and trend702_1.jpg in that order. Building the viewer from that intent shows "1/2" immediately, with no waitFor, since nothing is fetched. The deleted-trend reload scenario goes away, along with the Activity, ShadowActivity and TrendRefeshFragment imports. RecipesTest gets the same treatment and no longer checks GardenRecipeRefeshFragment.Garden_Refresh.